The Javadoc in ResourceCache still says loadResource, store and getCached take or return a Sprite. The signatures actually use Asset. The comments should name the real type, because readers and generated API docs currently get the wrong type.

The cache's signatures all work with Asset. loadResource(int, boolean) returns Asset, store(int, Asset pixmap) takes an Asset, and getCached(int) returns Asset. Their Javadoc tags still say Sprite in the @return and @param lines, probably left over from when the cache held a narrower type. The compiler doesn't check that text, so nothing caught the mismatch. Anyone reading the docs could assume they'll get a Sprite back and cast to it, which may not hold for every Asset.

The fix only touches comments. I'll change the type named in those three tags to Asset and leave the signatures and behaviour alone. The parameter in store is still called pixmap, and that name is a bit unclear. Renaming it is a separate concern, though, so I'll only correct its documented type. There's nothing to test at runtime. At most, building the docs should show Asset for these members. Other files may carry the same stale wording and still need a look.